Activities read their launch parameters through a helper imported from com.salesforce.marketingcloud under the name `m`, with `m.f`. The beacon code also calls `m.x`. These names say nothing about what the calls do, so readers can't tell what happens at each call site. Give the helpers descriptive names that show their purpose, and keep behaviour unchanged.

In this photo-list activity, onCreate calls `m.f(intent, RentListPhotoParamDto::class.java, "getParamDto(...)")` and casts the result to RentListPhotoParamDto. The same pattern appears in the city, station, panorama, map, vertical-photo and condition activities. The inquiry-confirm screen uses `m.x(key, value, data)` to add beacon parameters. A reader cannot tell that `f` fetches the param DTO from the intent or that `x` adds a beacon parameter. I am renaming the holder to SharedHelpers, `f` to requireParamDto and `x` to addBeaconParam. The package stays the same so only imports and call sites change.

I am not wrapping the helpers locally per activity. That would leave the unclear names in place and add more indirection. Arguments, the "getParamDto(...)" label and the trailing `as` casts all stay the same, so the cast still fails the same way. Other callers in files I haven't opened still need a look. A test should launch this activity with a valid RentListPhotoParamDto and confirm it resolves just as it did before the rename.